The remote screens cannot recover a dropped Bluetooth link on their own. When the connection is lost, the user has to leave the screen and go back through the main menu to reconnect. We want each remote screen to remember which device it is driving and to offer reconnecting in place, with the result reported on that screen rather than on the menu.

BasicRemote currently extends the project's own CompatActivity. Its static state is limited to a StatusHandler, statusText and lastState, and it has a boolean unusedFlag that nothing reads. The connect listener only knows MainActivity.deviceAddress, and it reports results through handlers tied to the menu. So a remote screen has nowhere to keep its target device and nothing that a reconnect check can call back into.

I plan to give BasicRemote a static deviceAddress and a static RemoteCompanion, created in onCreate right after super.onCreate. A new mode 2 in ConnectClickListener can then start a BluetoothConnectThread to BasicRemote.deviceAddress and, after the 7 s check, report to BasicRemote.companion. Static fields fit here because the listener already reaches MainActivity through statics, so this follows the same pattern. I am switching the base class to plain AppCompatActivity, since the companion now carries the per-screen behaviour. I am also renaming unusedFlag to secondMode so the field's intent is clear. AdvanceRemote and JoystickServos need the same fields and the same companion setup, so all three screens behave alike. One edge case: if mode 2 fires before a remote's onCreate has run, deviceAddress and companion are still null, so something must set deviceAddress before connecting. A test should pin down that mode 2 connects to BasicRemote.deviceAddress and calls back into the companion, not the menu.